On the shop home, hot-sale ranking rows show the product title, image and rank number, but the price area stays blank. Shoppers browsing the ranking need to see each product's price, as other product rows show it.

HotSaleRankingViewHolder builds a ProductInfo for infoLayout from the ranked product. It passes product.price in the third slot and null in the fourth. The price text infoLayout shows is probably driven by that fourth argument, so the price view comes out empty. The ranking model seems to carry only one price, so I fill the fourth slot with product.price as well. I leave the third slot as it is.

The other option is to make infoLayout fall back to the third value when the fourth is null. That would change how every other caller of setData renders, and some of them may pass null on purpose, so that still needs a look. The local fix affects only the ranking row. In ShopHomeTest, the existing check on row 6 only verifies the click opens salePageId 21. I will also read the row's HotSaleRankingViewHolder.infoLayout.price and assert "NT$290". That pins the currency formatting and makes sure the value actually reaches the view.